The show-then-close listener still refers to the screen's fields by their old generic names, dimLayer and showPanel. The screen's fields now have descriptive names, and its dismiss overlay and dialog are dialogOverlay and dialog. The listener should use those names so it compiles and hides the right overlay and dialog.

Today ShowThenCloseListener first tells the callback about the dismiss through onDismiss with pendingId and null. It then hides screen.dimLayer, clears the actions on screen.showPanel, and runs a sequence. The first step is a parallel that scales the panel to 0 over 0.4 s with swingIn and fades alpha to 0 over 0.6 s. After that, HideDialogRunnable runs. The screen has renamed its fields: the upper overlay behind dialogs is dialogOverlay, and this panel is dialog. The other listeners, such as BackKeyListener3 and CloseBackPanelListener, are being moved to the same names.

I only retarget the references here. The timing, the interpolations, the callback call and the order stay as they are. The overlay is hidden at once, before the animation starts, and the actions are cleared so an earlier hide can't overlap this one. HideDialogRunnable probably also refers to the panel, so it still needs a look. A test should check that dialogOverlay turns invisible right away, and that dialog ends with scale 0 and alpha 0 before the hide runs.